The normevel download helper takes four course download states named only by number, so neither a reader nor a caller can tell which screen's state goes in which slot. Give these parameters names that say which list each state belongs to, matching the download state collector, without changing what happens on success or failure.

Right now downloadNormevel fetches normevel info through GBDataRepository.getNormevelInfo with forced update and user download on. On failure it emits the can_not_get_normevel message and then sets each of the four nullable states, downloadStateOne through downloadStateFour, to CourseDownloadState.None, skipping any that are null. The numbered names carry no meaning. The four slots probably map to the nearby, download, regional and search course lists, and DownloadStateCollector gets the same naming, so both helpers should read alike.

I'll rename in place and keep the order, so positional callers compile and behave as before. Any caller that passes these as named arguments still needs a look and an update. I'm not merging the states into a list or map, because the nullable fixed slots match how callers pass them now and the collector does the same. The reset logic stays as it is. A test should check that on failure the error message is emitted and every non-null state ends at None. Null states must be skipped without error, and the success path must be left alone.